The cursor-backed query classes each override a different set of method names for the same steps: getProjection, then readResult, readItems, readRows or readLocations, then getTables, getJoinClause or getTableSource. Their base class also sits in a storage requests package. The query classes should follow one consistent contract so they are easier to read and to extend.

PathNameListQuery extends CursorQuery from the storage.requests package. It overrides getProjection to return the VIRTUAL_PATH and NAME columns and readResult to turn the cursor into a list of strings. Its siblings describe the same three steps with different names. ItemListQuery uses readResult, DasFolderQuery and FenbezaFolderQuery use readItems, BasicFileQuery uses readRows, and the secure location queries use readLocations. Table names are spread across getTables, getJoinClause and getTableSource. The base is probably being moved into a factory package with one contract: getColumns, read and getTableName. So in this class I point the import at the factory package and rename the two overrides. Their bodies stay as they are, including returning an empty list rather than null for an empty cursor.

Every subclass has to move together, so none is left overriding a name the base no longer declares. Keeping @Override on each method means the compiler catches any that are missed. Callers of the old names, and any other intermediate bases such as CursorQuery2, FilteredListQuery and FavoriteFilesQuery, still need a look. A test should confirm that an empty cursor still yields an empty list and that the column list is unchanged.